Each recipe's database row id is stored in a field called `rating`, which is misleading. Code that reads the cursor, passes the "ID" extra to the details screen, or looks up favorites all goes through `getRating`/`setRating`, which hides what the value is. The recipe's id should be exposed and used under a name that says it is an id.

Today the two cursor loops in `DatabaseHelper` read `idColumn` and store it with `recipe.rating = ...`. The `Recipe` class has no real rating at all: its private int `rating` field, documented as staying 0 until `setRating` is called, only ever holds the row id. `RecipeAdapter` then puts `recipe.rating` into the intent's "ID" extra and passes it to `helper.getFavorite`. It works, but anyone reading it would think a rating drives navigation and favorites. I could just add a comment on the field, but renaming the field, getter and setter to `id`/`getId`/`setId` makes the meaning clear in every caller.

Because Kotlin reads the Java getter and setter as a property, every `recipe.rating` use in Kotlin has to become `recipe.id`. That covers both loops here and the two adapter uses, and the comments in `Recipe` should be updated too. Other callers of `getRating`/`setRating` still need a look; the compiler will flag any I miss. Behavior should not change: a test should check that a recipe loaded from the database has `id` equal to its row's `idColumn`, and that the details screen and favorite icon still use that value.